The page size for list requests is hard-coded as 20 in many screens, here the red-paper list and also the cart, search, brands, home picks and promotion lists. It should be defined once and shared, so that changing it cannot leave screens disagreeing about where a page ends.

Right now RedpaperListActivity sends pageSize as String.valueOf(20) along with pageIndex. The comment above it describes how paging ends: with totalCount 45, pages return 20, 20 and 5 items, and pulling stops after the third. The same bare 20 is copied into several other screens. PromotionActivity also compares the returned list size against 20 to decide whether a page is the last one. If someone edits one copy and misses another, the requested size and the end-of-list check stop agreeing. I'll move the value to a shared DEFAULT_PAGE_SIZE in the existing com.dorrotix.mobile.Constants class, since every screen already imports things from that package. A per-screen field would still leave the value copied in many places.

In this file the change is the import plus using the constant in the params map. The value stays 20, so requests don't change. Any end-of-list check here probably also compares against 20 and still needs a look, so that it uses the constant too. A test should check that the request still sends pageSize "20" and that a short page, such as the 5-item third page, turns pulling off.